When a response stream breaks off partway, readStreamToString in HttpPostRequest quietly hands back whatever it managed to read. Callers then treat a truncated body as a complete reply and parse garbage. A broken read should surface as a failure, so callers can tell a partial response from a full one.

Right now readStreamToString wraps the read loop in a catch for IOException with an empty body, so any read error ends the loop and the method returns whatever is in total. The finally block still closes the stream. The doc comment even advertises that partial result. I want the IOException to propagate instead. The smallest change is to rethrow from the catch and declare throws IOException on the signature, leaving the finally close in place so the stream is still released on failure. I considered returning null on error, but that would be one more silent sentinel every caller would have to check. A checked exception makes the compiler point at each call site.

Because the method now declares IOException, every caller probably needs to catch it or pass it up. I need to check each one rather than assume. The doc comment should state the new contract. A test should feed an InputStream that throws after a few lines and assert that IOException escapes and the stream gets closed. A normal stream should still come back with every line ending in a newline.